The back-button setup in ShowActivity is confusing to read. The variable holding the arrow icon is named as if it were a right-side drawable, but it is placed in the left slot of `tv_back`. The top-bar alpha calculation also carries a redundant cast that adds noise. Both spots should read clearly for future maintainers, and on-screen behaviour must not change.

When the back text view is set up, the code loads `ic_arrow_left_white`, gives it 26 dp bounds and passes it as the first argument to `setCompoundDrawables`. That first argument is the left-hand drawable, yet the local is called `drawableRight`. The name contradicts both the icon and where it goes, and someone editing this could easily believe the arrow sits on the right. I'll rename it to `drawableLeft` everywhere it appears in that block. The bounds call stays as it is, because the existing comment explains that `setCompoundDrawables` draws nothing without bounds. Only the name changes, not the call or its arguments.

In the scroll handler, `newy` is an int, and it is cast to float before being divided by an expression built from `getScreenWidth() / 1.87` minus two pixel values. The `1.87` literal makes that whole denominator a double, so the division is already floating-point without the inner cast. I'll drop the inner `(float)` and keep the outer cast that `setAlpha` needs. I won't change the divisor or the 1.26 offset, because the comment's worked example depends on them. Since the result is the same double divided the same way, there is nothing new to test. A quick check that the top bar still fades in while scrolling, and that the back arrow still shows on the left, is enough.